The add/edit alarm screen has three problems. When a save is refused, the Save button stays greyed out and the user has to leave the screen to try again. This happens when no watch is connected, when an identical alarm already exists, when the watch rejects an edit, or when the request errors. Errors and rejected edits also give no message. Separately, the repeat-day dialog can show stale or unrefreshed ticks. In 12-hour mode, "12 AM" is saved as hour 12, which is noon. Refused saves should explain themselves and leave Save usable, and midnight should save as midnight.

The save handler disables btn_sure before it calls addClock or modifyClock, so a double tap cannot send two requests. Only one path turns it back on: in addClock, after the device answers with ALARM_FULL or another non-success status. Every other exit leaves the button dead. Both methods return early with a toast when the device is missing or disconnected. Both also return early with app_clock_same when another alarm has the same repeat status, unrepeat date, hour and minute. In addClock and modifyClock, onError is empty. modifyAlarm's onSuccess closes the screen on SETTING_SUCCESS and silently ignores any other status. In all of these cases the user sees a disabled Save and has to back out.

I want each of these exits to be self-contained. Every early return sets btn_sure enabled again right after its toast. Both onError callbacks show app_setting_fail and re-enable the button. modifyAlarm's non-success branch does the same in a new else. I am choosing not to move the disable into addClock and modifyClock after their checks. The duplicate-alarm and connection checks are cheap, but the click handler also builds the hour strings and settings first. Keeping the disable at the single click site, with a re-enable beside each return, matches how the ALARM_FULL path already works. The comment at the click site also needs updating, because it currently says only addClock re-enables.

The repeat-day dialog is built once, and its setContentView sits inside the creation branch, so the days list is probably reused across openings. The code that ticks rows from selectDay (with index 6 mapping to days.get(0) and index 0 to days.get(6)) only marks set days. It never clears the others, so a tick from an earlier opening can survive. I will reset selected to false on every WeekDay before the ticking loop. The refresh call also notifies `adapter` rather than `dayAdapter`. `adapter` is probably a different list's adapter, so the dialog rows are probably not redrawn to match the model. I will notify dayAdapter.

The 12-hour conversion appears in four places. Each of them copies selectHour unchanged for AM, so "12" AM becomes hour 12, which is the same value 12 PM produces, because PM only adds 12 when the hour is below 12. I will map AM "12" to "00" and keep the other AM values as they are. This follows the existing text format and relies on the translate helper that PM already uses. Folding the four copies into one helper would be tidier, but it widens the change. I will apply the same one-line fix in each place and update the explanatory comment.

On edge cases: re-enabling after app_clock_same is safe because nothing was sent. After onError, a retry could in principle duplicate an alarm if the watch actually stored it, but the duplicate-time check on the next save should probably catch that. The app_setting_fail string is probably already defined; that needs a quick look.

A test should open the add screen and save, then open a second add screen within the same minute and save again. The second save should produce the app_clock_same toast, and Save should still be enabled afterwards. The test must wait until the clock is early in a minute, because both screens default to the current time. It also needs a short pause so the watch's alarm read completes before the second tap.